Chat history screen (and the other Hilt-injected screens) implement an interface with an unclear name, `ta.b_2`, and expose the component through a method called `g()`. It is impossible to tell what that contract is or that it belongs to Hilt's component plumbing. The wanted outcome is that the fragment states plainly that it provides a generated Hilt component, so readers and tooling can follow the injection path.

Right now `ChatHistoryFragment` implements `b_2` and overrides `g()`. That method lazily creates `componentManager` with double-checked locking on `componentManagerLock` and returns the component. Both attach paths call `initializeComponentContext()`, then, guarded by `injected`, cast `g()` to `ChatHistoryFragment_GeneratedInjector` and call `getClass()`. That call does nothing useful, because the fragment has no injected fields and the step only forces the component to be built. The contract is really Hilt's `GeneratedComponentManager`, whose single method is `generatedComponent()`. So I'm importing `dagger.hilt.internal.GeneratedComponentManager` in place of `ta.b_2`, renaming the override, and updating both call sites. I'm leaving the locking, the lazy creation and the `injected` guard alone.

Keeping a local alias, or wrapping `g()` behind a new name, would leave two names for one contract. The same rename has to happen in `ChatSettingsFragment` and `ChatFragment`, where a doc comment names the method. The Kotlin `OtpFragment` and `LoginActivity` need it too, and there the interface takes `<Any>`. Any remaining callers of `g()` elsewhere still need a look, or compilation breaks. A test should confirm that both attach paths build the component exactly once, return the same instance on repeated `generatedComponent()` calls, and that the fragment still resolves as a Hilt entry point.